The player skin menu's nickname and import behaviour needs to be pinned down, and fixed where it falls short. When a player asks for a nickname the server refuses, for example the real name of another player who is online, the menu should say so. Opening the nickname dialog again should show the name the player is actually shown by, which is still none, not the refused text. A nickname an admin assigned is not the player's to change, so the button should say it was assigned instead of opening the dialog. Skin files dropped onto the menu should be imported and listed, with a message that the import is done.

The operators' player-skins test already brings a second player, Bob, onto the integrated server inline. It opens a local connection pair, places a new player with Bob's profile and sends the protocol hello with every capability. The refused-nickname case needs that same setup, because the most direct clash is typing Bob's own name while Bob is online. I will move those lines into a small helper that joins Bob and returns his GameProfile. The operators' test keeps using the profile for the tab list, so it still works as before.

For the refusal I open the menu, press the widget labelled with the nickname title, type "Bob" one code point at a time through charTyped, and press the button labelled with the Done text. The reply from the server is asynchronous, so I wait until the taken message is shown and do not assert right away. The subtle part is what the dialog does next. It must not remember the rejected text. When I reopen it, the EditBox, found under the same nickname-title label, should hold an empty value, because LocalNicknameService still shows no name. I close that dialog with onClose before going on.

The second half covers a nickname set by an admin. I run "/zentaza nickname set <my name> Captain" from my own server command source and wait until shownName reports "Captain". Pressing the nickname button must then leave me on PlayerSkinMenuScreen, and the assigned message must be shown. If the dialog opened with the admin's name in it, the player could overwrite a decision that is not theirs. I still need to check that the screen code can tell an assigned name from one the player chose. That distinction probably has to travel from the server, and it is the part most likely to need work outside this test.

The file-drop test is simpler. I call onFilesDrop on the opened menu with a 64 by 64 PNG named Edda.png. Then I look up the skin list through its "zentaza.menu.skins" widget, cast it to SkinListWidget, and check that some entry's metadata friendlyName is "Edda". I also check that the import-done message is shown. The friendly name should come from the file name without its extension, which is what this check fixes in place. I assume the import runs synchronously enough for the entry to be there right after the call. If it does not, the check needs the same until wait the nickname test uses.

Adding EditBox to the imports is the only other edit this test file needs. The tests should pin down three things: the refusal is reported and not silently dropped, the dialog reflects the name actually shown, and an admin's name blocks the dialog with its own message.